On the sign-up screen, a password that is already in the field before the fragment resumes can break the requirement display. This happens when Android restores the field's text after the screen is recreated, for example on rotation. The strings updatePwRequired needs are still null at that point. The requirement hint should work for restored or early-typed passwords, just as it does for passwords typed after resume.

Right now the four requirement labels (alphabetRequired, numberRequired, symbolRequired, minimumRequired) are loaded from resources only in onResume. The view is built in onCreateView. A text watcher on etPw probably calls updatePwRequired. When the system recreates the fragment, the saved password text can be put back into the field before onResume runs, so the watcher fires while the labels are still null. A password typed before resume has the same problem.

The fix is to load the labels in onCreateView, right after the presenter is made and before the root view is inflated or reused. Then any text event sees real values. I could add null checks inside updatePwRequired instead, but that would only hide the missing hint. Loading the strings early, on each view creation, is simpler. onResume still handles showing either the full list or the state for the typed password.

AccountPwFragment and SetPwFragment have the same ordering problem and get the same move. SetPwFragment and FindPwFragment also need guards in onDestroy, because a recreated instance may not have its view or activity. A test should recreate the reset screen after the password step, then destroy it, and check that the activity is finishing without a crash.